The energy chart's drawing holder still reaches day boundaries through the `DateUtil` object (`DateUtil.dayStart(daysBack)`, `DateUtil.dayEnd(daysBack)`), while the date helpers in the SDK's dateutil package are moving to top-level functions used directly. This file should stop going through the object wrapper and call the day-start and day-end helpers the same way the other chart holders do. Chart output must stay exactly the same: meal boxes and energy line chunks must still sit on the same day window.

Right now `mealsToCoords` takes the chart's left edge from `DateUtil.dayStart(daysBack).timestamp`, converted to a float. `splitByGapsToChartCoords` takes both edges from `DateUtil.dayStart` and `DateUtil.dayEnd`. The file already imports `timestamp` as a top-level extension from the dateutil package, so only the day-boundary calls still go through `DateUtil`. The stress and heart holders are being moved off `DateUtil` and `DateExt` onto top-level `dayStart`, `dayEnd` and `timestamp` in this same change, so this holder should follow the same pattern.

The fix is small. I import `dayStart` and `dayEnd` from `com.syraren.healbesdk.utils.dateutil` and call them directly. I keep `.timestamp` on the result, and the `.toFloat()` in `mealsToCoords`. Once nothing else in the file uses `DateUtil`, I drop its import. I considered keeping `DateUtil` and delegating, but that leaves two ways to compute the same boundary. I'll still check whether `DateUtil` has other callers before anyone removes it.

There is no intended change in behaviour, so the risk is a semantic mismatch between the old and new helpers. I need to confirm the top-level `dayStart(daysBack)` and `dayEnd(daysBack)` read `daysBack` the same way, with 0 meaning today. I also need them to return the same kind of value, so that `.timestamp` still yields the same unit in both places. A test should fix `start` and `end` for a given `daysBack`, including 0 and a past day. It should also check that a meal which began the previous day still gets a negative relative offset, and that chunk edges clip to the same window as before.